When a shopper taps the store name in the search screen's toolbar and picks a store from the store picker, the store filter label shows the store's raw name in all caps, for example "Store: TEMPE MARKETPLACE". The picker list itself shows the same store in title case, "Tempe Marketplace". The selected store should keep the name the shopper just tapped, so the label reads "Store: Tempe Marketplace". This matters because the screen should present one store name consistently. A test should cover picking a store end to end.

StoreFinderFragment builds a ListView from a snapshot of StoreCache.stores. The adapter shows each store's geomodifier, lowercased and then passed through StringUtils.capitalizeWords. The click listener, however, saves the raw geomodifier as SELECTED_STORE_NAME, alongside SELECTED_STORE_ID and STORE_SELECTED, and then pops back. Whatever reads SELECTED_STORE_NAME to fill filter_store_text therefore receives the all-caps value, so the row and the label disagree.

I could re-format the name wherever it is read. That would spread the formatting across every reader, and the saved value would still differ from what the shopper saw. Instead I will compute the formatted names once into a local list and use that same list both for the adapter and for the stored name, indexed by position. The row text and the saved text then cannot drift apart. Positions line up because both lists come from the same `stores` snapshot. I still need to check that nothing else depends on SELECTED_STORE_NAME being upper case, such as a comparison or an API call. Any such use should switch to the id.

The test in SearchActivityTest seeds StoreCache with a single store parsed through Gson: id "1001", geomodifier "TEMPE MARKETPLACE". It opens the search activity, taps toolbar_store_name, and waits for the "StoreFinderFragment" tag. It clicks row 0 and waits for the fragment to go away. It then asserts that the stored id is "1001" and that filter_store_text reads "Store: Tempe Marketplace". The test clears StoreCache before and after so no state leaks into other tests.